Several P2P transfer analytics events force callers to supply values that are not always known when the event fires. The bio-confirm result, confirm result and apply result events require an application id. The history result requires a status. The transfer-tap event takes its amount as a number, while every sibling event takes the amount as an optional string. Callers have to pass placeholder values or cannot fire the event at all. These fields should become optional, and an absent value should simply be left out of the reported parameters. The transfer amount should also be reported the same way across all the P2P events.

Right now TransferP2pConfirmBioEvent.BioResult, TransferP2pConfirmEvent.ConfirmResult and TransferP2pEvent.ApplyResult take `applicationId: String`. They always add `CommonParam.ApplicationId(applicationId)` to their param sets. HistoryResult does the same with `status: String` and `TransferCommonParam.Status`. In all four, the neighbouring fields such as transactionId, transferAmount and sourceAccountType are already nullable and added through `?.let`. The required fields are the odd ones out.

The cause is that the application id and status are not always known when a result is produced. A failed confirm or a history entry without a status is the likely case. A non-null parameter forces the caller to invent a value like an empty string. That empty string would then go to analytics as a real parameter value, which is worse than leaving the parameter out.

I want to follow the pattern these classes already use. Each of these fields becomes nullable and is added with `?.let { add(...) }`, so an absent value produces no param. I considered keeping the types and letting the caller pass a default, but an empty ApplicationId or Status in the data is misleading. The surrounding params already establish that unknown means omitted.

TransferTap is a separate inconsistency. It takes `transferAmount: Double` and adds it through a generic `TransferP2pEventParam("transfer_amount", transferAmount)`. ApplyResult, ConfirmResult and BioResult all take `transferAmount: String?` and use `TransferCommonParam.TransferAmount`. I'll change TransferTap to `String?` and use the same common param. The amount then reaches analytics in one consistent form, and it can be omitted when there is none. I need to check whether TransferCommonParam.TransferAmount reports under the same key, "transfer_amount", that TransferTap uses today. If it does not, dashboards keyed on that name would see a rename.

The edge cases are about the meaning of null versus empty. A null value omits the param. An empty string is still passed through as given, because nothing here filters out blanks. Callers that currently pass "" as a placeholder should switch to null, and I'll say so when I look at the call sites. For TransferTap, callers that hold a Double must format it to a string. How they format it, including decimals and locale, becomes their responsibility. It should match whatever the other P2P events already send so the values stay comparable.

Other work follows from this. Every construction site of these five classes needs a review. Widening a type to nullable does not break existing callers that pass non-null Strings. TransferTap's Double to String? change is a breaking type change, though, and every caller must be updated. Tests should check three things. With null applicationId or status, the param set contains no ApplicationId or Status entry. With a value given, the entry is present with that value. TransferTap builds a TransferCommonParam.TransferAmount from the string and omits it when null, and it no longer emits the old generic param.